The group-member adapters in the Tencent IM chat screens still show their loading and hospital-info dialogs through the older dialog helper in the `utils` package. The rest of the app is moving to a single dialog helper in the `util` package. This adapter should use that shared helper for showing the loading spinner, dismissing it and showing the hospital dialog, just as its sibling adapters now do. The visible behaviour must stay the same. Dialog handling should live in one place and not be split across two nearly identical classes.

Right now the adapter imports `DialogUtils` from `com.brameria.hhylyh.utils` and calls it in four spots. It calls `showLoadingDialog(activity, "")` before enqueuing the OkHttp request. It calls `dismissDialog()` inside the `runOnUiThread` blocks, both on failure and at the start of the success path. It calls `showHospitalDialog(activity, item, listener)` when the response has `code == 0`. Neighbouring classes like `GroupMemberListAdapter` and `CommonMessageListAdapter` are being moved to `DialogUtil` in `com.brameria.hhylyh.util`. Leaving this adapter on the old class would keep two dialog helpers alive and block deleting the old one.

The fix is a simple swap of the import and the four call sites, keeping the same arguments. I'm not changing the threading. Dialog work stays inside `runOnUiThread`, and the dismiss still happens before the body is parsed, so the spinner closes even if the JSON is bad. I'm choosing a direct rename over a thin forwarding shim in the old class, because the shim would keep the duplicate alive, and the point is to remove it. One thing still needs checking: that `DialogUtil` really exposes `showLoadingDialog(Activity, String)`, `dismissDialog()` and `showHospitalDialog(Activity, GroupMemberBean, InputClickListener)` with matching signatures. The related changes call the first two and `showHospitalDialog` with the same shapes, so this is probably fine, but I'll confirm it against the class.

The other imports from `utils`, `GsonUtil` and `InputClickListener`, are left as they are. The `InputClickListener` type passed to `showHospitalDialog` has to match what `DialogUtil` expects. For testing, the main check is that the project compiles. Beyond that, I'd confirm by hand that tapping a member shows the spinner, that it goes away on both success and network failure, and that the hospital dialog appears when `code` is 0.